Expanding a model in the quantity structure can fail when the model has drawings linked one way but none linked the other way. In that case the drawing lookup ends in an error instead of a normal expansion. Models with drawings from only one source should expand cleanly, showing the drawings they do have.

In QuantityDrawingExpander, drawings for a model are gathered from two sources. The cv6 lists (cv6ModelRelIDs, cv6ModelPhysIDs, cv6ModelsHaveChildren) hold one set of results and are merged into modelRelIDs and the related lists. When modelRelIDs is non-null, the code calls addAll with the cv6 lists without checking them. So if the first lookup found drawings and the cv6 lookup found none and left its lists null, addAll fails on a null argument. The else branch already expects null, because it just assigns the cv6 lists, so the cv6 side can clearly come back null.

The fix is to guard the merge on cv6ModelRelIDs being non-null. I check only that one list, on the assumption that the three cv6 lists are filled together; that is worth confirming where they are built. I prefer this to making both lookups return empty lists, because it keeps the existing null handling below, which marks the drawing as not expandable. The new expanders test should cover a model that has only one kind of drawing link, unlike A, which has both x1 and v1, and show its drawing leaves listed under it.